When a payment popup closes itself while it still has a popup of its own open, the closing window stays on the payment screen and only its child is removed. The closing window should go, together with everything it holds.

Right now `onCloseWindow` in `PopupChromeClient` ignores the window it is given. If `popupView` is null, it removes the last child of `rootView`. Otherwise it removes `popupView` from `parentView` and clears the field. So a first-level window that closes while its nested window is open takes the second branch. Only the nested child goes, and the first-level window stays in the payment WebView. Guessing from the index also means a repeated close could remove the wrong view.

I'll decide from the window itself. If its parent is `rootView`, I remove that window from the root. If not, I remove it from `parentView`, and clear `popupView` only when it is that same window. Removing by view rather than by index makes a second close a no-op. I'll also destroy the closed window, which probably frees its nested content too. The test should open a nested window, close the first-level one, and check the payment view has no children.